The "who can post" setting for a group room has no test. When an owner restricts posting to specific members and opens the member picker, the picker should list only that group's members. It should leave out the owner and any buddies who are not in the group. Nothing pins this down today, so a regression that fills the picker with the whole buddy list would go unnoticed. I want a test that drives the real path from the home screen to that picker and checks exactly which rows appear.

The test class already has a shared account fixture, ACCOUNT. It holds five buddies (zed, Ann, Émile, Bob and a robot Helper) and one group, "Team", owned by me with members me and bob. The existing tests drive the picker that the members grid's Add cell opens, and they check rows through the rows and selected helpers. The fixture's group is not marked as a room. The posting-permission settings probably only appear for rooms, so I mark the group with 'room': true. I need to check that this does not change what the existing tests see, because they share the same fixture.

I reach the picker the way a user does rather than building MMSelectContactsActivity with a hand-made intent. Building the intent by hand would skip the code that decides which contacts to pass in, and that is the behaviour I want to cover. So the test writes the account with TestAccount.write, starts HomeActivity and clicks btnGroups. It takes the next SimpleActivity through the existing ChatMembersTest.next helper and clicks the first row of groupListView. That opens an AlertDialog, and the second entry probably leads to the group settings. I follow that started intent into a new SimpleActivity, click itemPostSpecified to restrict posting, then click itemPostMembers to open the picker. Then I build the picker from the settings activity's next started intent.

The key check is the exact row list. It should be "Select all" followed by "Bob" and nothing else. "me" is a member but is the current user and owner, so it should not appear. Ann, Émile and zed are buddies but not members. The robot should not appear either. Using an exact list catches both missing and extra rows, and it also checks that "Select all" stays at the top even with a single candidate.

The test is fragile where it relies on positions. It uses group index 0 and dialog item index 1, so if the dialog's menu order changes the test will go to the wrong screen. I accept that, since the fixture has a single group and the flow mirrors what a user taps. No production code should need to change. If the assertion fails, that shows the picker is being given the wrong contact set.